The account screen tests check a download's notification by taking whatever comes last in the notification manager's list. That list's order need not match the latest download, so the tests can check the wrong notification. They should check the latest download's notification the same way the download service tests do.

Today AccountActivityTest has its own private lastNotification, which takes the final entry of shadowOf(manager).getAllNotifications(). DownloadIntentServiceTest has a private lastNotification of its own that instead goes through StatusBarNotification entries, based on the rule that each download takes the next id. So the two test classes mean different things by "last notification", and the list-position version is probably the weaker one when several downloads have run. A third copy would drift again, so I will keep one definition: make DownloadIntentServiceTest.lastNotification public and static-import it into the account test.

Then I delete the local helper. Its imports of NotificationManager, Context and List may no longer be used; that still needs a look. The startedService and waitFor helpers stay as they are. The assertions on notification text in the account tests need no change, since they read the same Notification extras. They should now follow the notification of the most recent download rather than whatever sits last in the manager's list.